The notice (push settings) screen still imports DeviceManager and DeviceTypeUtils from packages that no longer hold them. It also asks the device manager for the login type through a method name that has since been renamed. The screen needs to build again against the consolidated manager and device-type utilities, and keep hiding the ring and subscribe rows for the same device type.

Today NoticeActivity imports DeviceManager from the bare manager package and DeviceTypeUtils from utils. Other screens such as BasicSetActivity and DeviceFragment are moving to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils, so this file needs the same imports or it will not compile. In initView it compares DeviceManager.getInstance().getLoginType() against 285409282 to hide ringItem and subscribeItem. BasicSetActivity checks that same constant through getDeviceType(getCurrentDeviceSn()). I'll call the no-argument getDeviceType() on the shared instance here. I still need to confirm that a parameterless overload exists on the consolidated manager and that it returns the current device's type. Otherwise I should pass the current serial the way BasicSetActivity does. The behaviour must not drift: for 285409282 both rows stay GONE, and saveSettings still writes the hidden subscribe row's value.

I'm also correcting the comment about the rows that start disabled. It names initData, but the loading step is now loadConfig. The imports for PreferenceHelper, RingtoneUtils and the presenters stay as they are. A test should pin down that for type 285409282 the ring and subscribe rows are hidden, and that for other types they stay visible.